When no bitrate has been chosen yet, the recording service picks a default from its own format-to-bitrate-list table. That table can disagree with the one the settings screen uses, and an unexpected format value breaks it. The default bitrate should always come from the list the user sees.

Right now the recording service indexes its own `BITRATE_ARRAYS` with the stored `PREF_FORMAT` value. It does this whenever `PREF_BITRATE_VALUE` is 0, then parses the first entry's leading number as kbps. `HomeFragment.getBitrateArrayRes()` already defines the mapping: index 1 goes to the m4a list, 2 to ogg, and 0 or any other value to mp3. A format outside 0–2 sends the service's array lookup out of bounds, while the fragment just falls back to mp3. There are two copies of one rule, and only one of them handles the edge case.

I'll make the fragment's method public and static, taking the `SharedPreferences` as a parameter, and call it from both places. Then I can delete the service's table. Copying the switch into the service would bring the duplication back. The fragment's own `nav_bitrate` handler now passes `prefs`. Other uses of `format` in the service, such as the extension lookup, still need a look. A test should check that format values 0, 1, 2 and something out of range each resolve to the expected list, and that the default kbps is parsed from that list.